The Robolectric remote-control test driver that walks the TV mall app screen by screen gets stuck on playback screens. Under the JVM there is no activity manager reporting which activity is in front, so app code that asks the system for the top activity gets no answer. A VideoView also never decodes anything, so a started video never reports itself prepared and the player never moves past loading. The driver should make the environment behave like a real device here: report the current front activity as the top task, and let a started video reach the prepared state.

The driver's pump loop sleeps, idles the main looper for 20 ms, increments a quiet counter, then checks for a newly started activity intent and launches it through Robolectric. Nothing in that loop touches the system services. So any app code that asks ActivityManager for running tasks sees whatever Robolectric's shadow holds by default, probably nothing useful. Likewise a VideoView under Robolectric has no decoder, so its OnPreparedListener is never called. The playback logic behind PlayerFragment's PlayController waits on that, so isPrepared never becomes true and the screen stalls.

I want to fix this in the driver, not in the app. The app asks the system the normal way, and the test should play the system's part. On every pump tick I'll build a RunningTaskInfo whose topActivity is the front activity's component name, or null if no activity is up yet. Then I'll hand it to the shadow ActivityManager with setTasks as a single-element list. Doing it every tick keeps it current after each launch or finish without hooking into the launch code separately.

For video, each tick I'll look up R.id.vv_player in the front activity. If it is a VideoView, and the PlayerFragment singleton's controller exists, reports isPlaying, and not isPrepared, I'll fire the listener taken from the shadow VideoView's getOnPreparedListener with a null MediaPlayer. The guards matter. Without the isPrepared check, onPrepared would fire again on every tick. Without isPlaying, a video would count as prepared before the app started it. Firing with null assumes the app's callback doesn't use the MediaPlayer argument. That needs a look, and so does the case where no listener is set yet, which would throw. The R import comes from the com.tvgoclub.tvmall package, which differs from the class package; I should confirm that's the real generated R.

A test should show two things. First, after launching a player screen, the shadow ActivityManager's top task matches front(). Second, once playback starts, the controller reports prepared within a few ticks, and its prepared callback runs exactly once.